The view-binding classes look up their child views through helpers with unclear names, and these differ from file to file: a_2.a, ViewFinder.find, ViewFinder.findView, from several packages. The lookup should go through the standard AndroidX view-binding call instead. That makes the code readable and consistent, and removes the dependency on those odd helpers.

ActivityGoodsSaleReportBinding.bind resolves app_title_bar and then sale_table through a_2.a from the f3 package, casting each result. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. What a_2.a does is unclear from its name. Other binding classes use yet different helpers, so the project has no single way to do this lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for exactly this job, returning the child with that id or null. I'll switch to it, import it, and leave the null checks, the lookup order and the missingId flow as they are.

I'm keeping the existing casts to AppTitleBar and SaleTableView. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. The sibling bindings need the same swap, and I should check that the viewbinding artifact is on this module's classpath. A test should confirm that bind fills both fields when the layout is complete and reports the first absent id when one is missing.